On the meeting note form, the payment flag's three choices (Borderline, In Control, In Danger) should show their words before the user taps any of them. Users need to read the options before choosing, and the test suite should guard against them appearing blank or hidden.

The meeting note test already checks the form's layout: each sales figure sits beside its category and under its column's caption. Nothing yet checks the payment flag, so the choices on form.viewPaymentFlag could render empty or without labels, and the test would still pass. The fix probably belongs in the flag's layout or binding, so that tvPaymentBorderline, tvPaymentInControl and tvPaymentInDanger carry their words by default, not only after a selection. That layout or binding still needs a look.

To pin this down, I'll take each of the three choices and scroll to it with BackendTestSupport.scrollTo. I'll assert that BackendTestSupport.shown reports it visible and that its text equals "Borderline", "In Control" or "In Danger". The check goes before txtTakePhoto is clicked and the gallery dialog opens, so it covers the untouched state. Matching exact text also catches wrong labels. The sibling tests for cheques and dealer info gain similar visual checks.